When the app comes back to the foreground, the PIN re-check calls `UserUtils.getUserData` twice: once for the null check and again to read the PIN-verification setting. That is redundant work on every resume. The second read may also disagree with the first if stored user data changes between them. The user data should be read once and reused for the whole check.

In `onEnterForeground`, the condition that decides whether to send the user to `AutoLoginActivity` calls `UserUtils.getUserData(this)` once to test for null and then again to read `getPinVerfication()`. Each call probably re-reads and deserializes stored data. Beyond the wasted work, the null check only protects the first result. If the second call ever returned null, the dereference would fail. I'll pull the result into a local `UserData` before the `if` and use that single value for both the null check and the "Yes" comparison.

One consequence is that the lookup now runs unconditionally, even when `wentToBackAt` is 0 or the user isn't logged in. Before, short-circuiting skipped it in those cases. That cost is fine as long as `getUserData` tolerates a logged-out state, which it probably does, but it's worth a look. `UserData` may need an import. A test should confirm that the redirect still happens only when the user is logged in, the PIN setting is "Yes", the timeout is numeric, and the elapsed time exceeds that many minutes. With null user data, there should be no redirect and no crash.